The preview runnable no longer builds against the rest of the app. Several of its branches refer to types and members that the project does not provide or does not expose: a query-logging database type, a completer nested in a delegating scheduled future, an unclear `qb.c_2` job wrapper, binding views named `contentLayout`, `filtersList`, `actionLayout`, `emptyLayout` and `previewImage`, and the filters fragment's `imagePath`, which is private. Each branch should compile and keep its purpose: log the SQL callback, report task failures to a completer, force a highest-priority upload before releasing the latch, and toggle and load the filters preview.

`PreviewTaskRunnable` switches on `kind` and casts `target` and `payload` to whatever each branch expects. Branch 0 casts to `QueryLoggingDatabase`, branch 2 casts the payload to `DelegatingScheduledFuture.Completer<*>`, and branch 3 casts the target to `qb.c_2`. The purpose of that last type is unclear. Branch 3 reads its `g` field as the transport, checks that it is a `TransportImpl`, builds a context with `withPriority(HIGHEST)` and calls `logAndUpdateState(request, 1)` on the runtime's uploader, and throws `IllegalArgumentException` otherwise. Branch 6 hides or shows the filters screen's views and loads `fragment.imagePath` with Glide. Each of these leans on a name the project does not resolve, so the file fails to build.

For branch 0, the body only reads the SQL string and throws a `NullPointerException`, so nothing depends on the database's concrete type. Casting to `androidx.sqlite.db.SupportSQLiteDatabase` is the narrowest type that is really there. For branch 2, the completer only has to take a failure. `TaskCompletionSource` from the Play services tasks library does that through `setException`. `ActionRunnable` is moving to the same type in its own completer branch, using `setResult` and `setException`, so both runnables stay consistent. I still need to check that the branch 2 body calls only methods that `TaskCompletionSource` has.

Branch 3 is the one where I choose between approaches. I could keep the hand-written `TransportImpl` check and uploader call and only swap the cast. But that still reaches into runtime internals (`transportContext`, `getUploader()`, `logAndUpdateState`), which I would have to confirm are reachable. The datatransport runtime already has `ForcedSender.sendBlocking(transport, priority)` for exactly this "upload now at this priority" job. So I will cast the target straight to `Transport<*>` and drop the `job.g` indirection. I will call `sendBlocking` with `Priority.HIGHEST` and count the latch down after it returns. The explicit `IllegalArgumentException` branch goes away. How `sendBlocking` treats a transport that is not a `TransportImpl` is up to the library, and I should check that. If it returns quietly, the latch would be released where it used to hang. That means the existing comment about the latch never being released for other transports probably needs rewording. If `sendBlocking` throws, `countDown` still never runs. Whoever posts this runnable must now pass the transport itself, not the wrapper, and I need to find and update those callers.

Branch 6 needs the binding names that the filters layout actually generates. Those are `imageContainer`, `btnCollection` and `customBtn` for the content views, `hintLayout` for the empty state, and `mainImage` for the Glide target. I am keeping the visibility values the same: 8 hides the three content views and shows the hint when the selected theme is empty, and 0 does the reverse. The Toast is unchanged. Reading `fragment.imagePath` from here only works if `FiltersFragment` drops `private` from that property, so that change goes along with this one. The fragment keeps treating null and "" the same way.

Other pieces move with this. `ActionRunnable` changes its serial-executor payload to a plain `Runnable` and its completer to `TaskCompletionSource`. The dispatch listener renames `FiltersFragment.onImageResult` to a companion `onImagePicked` and swaps several unclear interface names for real ones. Any code that builds these runnables with the old payload types has to be updated, or it will fail at run time with a `ClassCastException`, not at compile time.

A test should pin down a few things. In branch 3, the latch reaches zero after `sendBlocking` returns for a real transport, and stays unreleased when the send throws. In branch 2, an `Exception` from the task ends up in the `TaskCompletionSource` and is still rethrown, while an `Error` bypasses it. In branch 6, an empty theme hides `imageContainer`, `btnCollection` and `customBtn` and shows `hintLayout`, a non-empty theme does the opposite, and Glide loads into `mainImage` in both cases.